The serving view model no longer lines up with its repository. The repository exposes its LiveData as properties, and their element types are nullable, so the view model's non-null declarations and its replacement-count visibility check don't type-check. Serving code needs to build again with consistent, non-null LiveData access.

Today `ServingViewModel` reads `getSiteHasRoles()`, `getRetryNetworkCall()` and `getReplacementRequestsCount()` from `ServingRepositoryInterface`. The repository, however, overrides vars such as `siteHasRoles`, `retryNetworkCall` and `replacementRequestsCount`, typed `MutableLiveData<Boolean?>`, `MutableLiveData<ServingDataCall?>` and `MutableLiveData<Int?>`. `MutableLiveData` is invariant, so `MutableLiveData<ServingDataCall?>` cannot be assigned to the view model's `MutableLiveData<ServingDataCall>`. The `it > 0` comparison in `Transformations.map` also fails on an `Int?`.

I could make the view model's types nullable, but that would push null checks into every observer. The values are never meant to be posted as null, so I'd rather drop the `?` in the repository and read the properties directly. The interface declarations probably need the same non-null types, and other consumers and mocks of the interface still need a look. A LiveData value can still be null before its first emission, but the map only runs on emitted values. A test should stub the repository properties and check that a count of 0 maps to GONE and a positive count maps to VISIBLE.